Logging and helper calls around the payment network code are spread across several classes, such as `DataRepository` in two packages, `AlipayLogger` and a custom `PermissionChecker`. The network type check uses these too. It should use one shared logger and the standard AndroidX permission check, so failures are reported the same way and the catch-all helpers can be retired.

Today the network type resolver checks `CHANGE_NETWORK_STATE` through `compat.PermissionChecker.checkPermission`. When the reflection path throws, it sends the throwable to `data.DataRepository.logException`. Other classes log through `common.DataRepository` or `AlipayLogger`. Some also use `DataRepository` for things that are not logging, like the canceled response and an empty payload. That makes `DataRepository` a grab bag. I am moving every logging call to `log.EventLogger`, whose `logError(Throwable)` writes a warning to logcat under "mspl". In this file the permission check becomes `ContextCompat.checkSelfPermission`, the usual AndroidX call for one's own permission, so the custom compat class is no longer needed here.

The behaviour should stay the same. The `PERMISSION_GRANTED` comparison is kept, the catch still falls through to returning "2", and `isReady` still picks "3" or "2". Whether the old `PermissionChecker` returned exactly the same values as `ContextCompat` still needs a look. Other callers of `DataRepository` and `PermissionChecker` across the project need checking before those classes go. A test should pin down "2" when reflection throws and "3" when the SIM is present, data is enabled and the permission is granted.